The profile and three-pid task factories, starting with the one that builds DefaultBindThreePidsTask, are typed against provider and factory interfaces from a package named "unnamed", whose purpose is unclear. This keeps them apart from the dependency-injection graph, which works in Dagger's own provider and factory types, so they cannot be handed to or wired from standard Dagger code without adapting. I want these factories to accept and implement Dagger's internal provider and factory interfaces directly. What they build and how they build it must stay exactly the same.

Today DefaultBindThreePidsTask_Factory implements unnamed.ProviderFactory. It holds four unnamed.Provider3 fields: profileAPIProvider, identityStoreProvider, accessTokenProvider and globalErrorReceiverProvider. Its private constructor and its static create() take the same four. When get() runs, each provider is resolved and cast to ProfileAPI, IdentityStore, AccessTokenProvider or GlobalErrorReceiver, and the results go to newInstance. None of that logic touches anything specific to Provider3 beyond get(). The "unnamed" types are really only labels on the fields, the parameters and the implements clause.

The problem is those labels. The surrounding graph probably hands out dagger.internal.Provider instances and expects dagger.internal.Factory implementations. So the fix is to retype the fields, the constructor, create() and the implements clause to those Dagger interfaces. I could wrap a Dagger provider in an adapter to Provider3, but that adds a layer to every binding and keeps the odd types alive. A plain retype is simpler, because the only method used is get().

The subtle part is accessTokenProvider. Its value is itself an AccessTokenProvider, so there are two "provider" ideas stacked on each other. The class comment already says that get() unwraps only the outer provider, so the task keeps the AccessTokenProvider object and not the wrapper. That comment names Provider3 and needs rewording to say Provider. The same-shaped comment on DefaultInviteThreePidTask_Factory needs the same fix. The casts stay raw-typed, so the behaviour of get() does not change.

This cannot be done in one file. DefaultInviteThreePidTask_Factory, DefaultSetAvatarUrlTask_Factory, DefaultDeleteThreePidTask_Factory and DefaultGetProfileInfoTask_Factory get the same retyping. Any component or module code that calls create() with Provider3 arguments probably needs a look too. A test should build the factory through create() with simple Dagger providers. It should check that each get() yields a fresh task built from the providers' current values. It should also check that the AccessTokenProvider passed in is the exact object the outer provider returns, not something unwrapped a second time.